The data callbacks in the futures detail fragment, and in several option-trade and quote fragments, decide how to handle a callback by comparing nModuleId against bare numbers: 90000 for quotes, 90002 for trading, and 90007 for cloud trading in one place. A reader cannot tell what these numbers mean. A typo would fail silently, and nothing ties them to the SDK's own definitions. Every such check should name the quote, trade or cloud module it means, using the identifiers the pbkit SDK already publishes. Routing behaviour must stay exactly as it is.

Today the futures detail fragment routes its callbacks on literal module numbers. onDataAllReturn handles 90000 as the quote module, which covers intraday replies matched against mRequestCode slot 0 with function 11, plus the K-line branches. It handles 90002 as the trade module, including function 6021 for quick-trade orders. onDataCurStatus only reacts to 90000, where status 20 restarts the view's requests after a second login. onDataPush sends 90002 to the 56005/56006 trade refreshes and position updates, and 90000 to the latest-quote handling. The same literals show up in the landscape detail fragment, the option quick-trade controller, the QQ trade entrust, deal and position fragments, and the shared HQ detail base. The position fragment also checks 90007 for cloud-trade pushes.

The problem is readability and coupling, not behaviour. The numbers mean something only to whoever remembers the SDK's module table. The pbkit package exposes PbKitDefine with a nested PBKIT_MODULE_ID that names these modules. I want to use those names rather than create an app-side constants class. That keeps one source of truth, and it means the comparisons follow the SDK if it ever renumbers. A local enum or private static finals in each fragment would only copy the numbers again.

The main thing to confirm is that PBKIT_MODULE_ID_HQ, _TRADE and _YUN really equal 90000, 90002 and 90007, and that they are int constants. If they are boxed values or something other than compile-time primitives, the == comparison against an int would still compare numeric values, because Java unboxes them. That needs a look in PbKitDefine before I touch anything. Each file needs the com.galrero.pbkit.PbKitDefine import. I will leave nFunctionNo literals such as 11, 6021, 56005 and 56006 alone, because they belong to a different namespace and are out of scope. Comments that still say "90000" or "90002", like the status-20 note, stay accurate but could later move to the symbolic names. Other fragments with the same pattern probably exist and should be swept in the same pass so the code base stays consistent.

Since the change should not alter behaviour, a test should pin down that routing is the same. Callbacks with module IDs 90000, 90002 and 90007 must reach the same branches as before, and an unrelated module ID must fall through untouched. A simple assertion that the PbKitDefine constants equal the old literals would catch any drift between the SDK and these handlers.